When the order-status request on the delivery tracking screen gets back an empty reply, the screen should simply ignore it and keep its current state rather than failing. Today an empty reply is not handled cleanly and may crash the tracking flow, which users then see as a broken screen.

The status reply is probably handled by an anonymous acknowledgement callback inside DeliveryStartsDetails. That callback seems to parse whatever arrives and then update the screen, and an empty string most likely fails parsing or reaches view code with nothing to show. Leaving the callback anonymous would mean testing it only through a running screen. Instead I am moving it into a small named class, OrderStatusAck, that takes the DeliveryStartsDetails it reports to. Then it can be built and called directly in a plain JVM test alongside the existing TrackingRulesTest cases.

Inside call, an empty or blank payload should return before any parsing, before any touch of the screen's views or state, and before any thread hop. The screen in the test is constructed bare, with no lifecycle and no inflated views. So anything the callback touches on the empty path would throw, and that makes the test a strict check that "changes nothing" really holds. Where DeliveryStartsDetails registers the callback, it needs to pass in the new class. Malformed but non-empty replies still need a look afterwards.